List screens in the app still take their pull-to-refresh behaviour from the uikit library, and they don't agree on which uikit pull-refresh class to use. One screen even attaches it through addHeader instead of addFeature. Every list should get pull-refresh from the app's own list-view layer, added the same way, so the uikit pull-refresh package can be reorganised without breaking screens.

PoiMoveView builds its WMFeatureListView and attaches pull-to-refresh with addFeature(new PullRefreshHeader(getContext())). That header class is imported from com.dalriria.uikit.feature.features.pullrefresh.header. Other screens import PullRefreshFeature from the uikit view or feature subpackages. The uikit pull-refresh package is being restructured into pieces such as core, effect, gesture and callback, so these direct imports are fragile. The plan is for every screen to go through one app-side class, com.norvilia.loveyou.ui.listview.feature.PullRefreshFeature, next to WMFeatureListView. Repointing each screen at whatever the uikit package is renamed to would spread that churn across the app again.

In this file the change only swaps the import and the constructor. The constructor still takes a Context and it is still added with addFeature. I still need to confirm that the app-side class works with WMFeatureListView. The same swap is needed in LockListActivity, ShareReceiverActivity, ImportPhotoFragment and ModifyFontActivity, where the addHeader call should become addFeature. A test should check that pulling down on the POI list still shows the refresh header.